The swarm service interfaces have single-letter or unclear names like a_2, f, d, e, n, m and c. This makes the stubs and activators that register them hard to read and review. They should carry names that say which service each one is. Behaviour should not change.

AuthenticationServiceImpl implements a_2 and takes an f in addAuthenticationChangeListener and removeAuthenticationChangeListener. Both methods have empty bodies, so listeners are ignored, and the class always reports authenticated and has no token. Nothing in the type names tells a reader that a_2 is the authentication service or that f is its state-change listener. Only the javadoc, the class name and the method names hint at it. I want to rename the types so the signatures document themselves. I am not adding a wrapper or alias, because that would leave two names for one interface. The bodies stay exactly as they are. This is a pure rename.

Every user has to move together. That covers the Kotlin NoopAuthenticationService, both activators that register and unget services by their interface class, and the other service interfaces d, e, n, m and c. The registration lookup is by class, so a missed reference would break at compile time rather than quietly at runtime. Note that com.didichuxing.apollo.sdk.swarm.a_2 is a different type in a different package and keeps its name. A test should check that the authentication stub still reports authenticated and has no token. It should also check that the service can be looked up by the renamed interface class.